The feedback UI class no longer builds against the rest of the project. Several names it relies on have been renamed elsewhere: the restart-block field on the scope returned by `endRestartGroup`, the shared accent colour in `WorkbenchComposablesKt`, and some of the restart and content lambda classes it constructs. Some of those classes now also take narrower argument types. I want this class brought in line with the current names and types so the project compiles again. The screens must look and recompose exactly as before: same colours and alphas, same restart arguments, and the same remembered-lambda keys.

Today every composable in this class ends the same way. It calls `composer.endRestartGroup()` and, if a `ScopeUpdate` comes back, stores a restart object in `scopeUpdate.block`. Those objects are `ActionInvoker`, `ClickHandler`, `DialogHandler`, `RowHandler`, `ImageUpdateLambda`, `ColumnArgsWrapper` and `ActionProvider`. The card, the icon box, the progress indicator and the gradient selection tiles all read `WorkbenchComposablesKt.accentColor`, and all but the progress indicator tint it with `ColorValue.withAlpha` at 0.07, 0.08, 0.1, 0.025 and 0.45.

The rest of the project has moved to new names, and this file still points at the old ones. Neighbouring code already uses the new shapes. `ImageUpdateLambda` is an `s9.p_2` whose `g` re-invokes `FullScreenImage` with `changedFlags | 1`. `ColumnArgsWrapper` does the same for `JsonDialog`. Other callers have been updated too, for example the `BackupScreens.ResultScreen` call and `editor.textInput`. So the fix here is to follow along. The restart field becomes `updateBlock`, and the colour becomes `WorkbenchComposablesKt.accent`. The lambda classes become `DispatchLambda`, `TextLambda`, `ItemListContent` and `ActionLambda`, in the same positions and with the same argument order.

I could keep the old names alive as aliases, such as a second colour field or thin subclasses named after the old lambdas. That would leave two names for one thing and hide future drift, so I would rather update the references. Some of the new constructors want narrower types than the locals here are declared with. `DispatchLambda` takes an `m2.r_2` modifier and an `i2.d_2` content. `ItemListContent` takes an `s9.a_2` dismiss callback. `CounterIncrement` takes an `a2.m1_2` counter. What those types stand for is unclear from the names. The values passed are the same objects that were passed before, so an explicit cast at the call site is the least intrusive way to satisfy the compiler. Its only risk is a `ClassCastException` if a caller ever hands in a different implementation, which I doubt.

The main thing to be careful about is `ItemListContent`, which appears twice with different argument orders. The dialog content uses `(index, images, loader, onDismiss)` inside `rememberLambda(1477042201, ...)`. The restart block uses `(images, index, loader, onDismiss, changed)`. Those are probably two overloads, and swapping them would compile yet compose the wrong thing. The `ActionInvoker` discriminators 7 and 8, the `ImageUpdateLambda` kind 0 and the `ColumnArgsWrapper` kind 3 must stay as they are. So must every alpha value and the `$changed` flags such as 438, 54 and 196608.

Other places need a look as well. Any remaining readers of `accentColor`, and any other assignments to `ScopeUpdate.block`, probably need the same treatment. `FeedbackImageItem` now refers to `FeedbackUiKt.requiredLabelContent` where it used `retryContent`, so I should confirm that the field is declared with that name in this class. `ScopeUpdate` itself must expose `updateBlock`, and each new lambda class must implement the restart signature that `ScopeUpdate` expects.

Compiling the module is the first check. Beyond that, a test should force recomposition of `FullScreenImage`, `JsonDialog` and the option picker and check that the restart block re-calls the same composable with the captured arguments and bit 0 set in the changed flags. A check that the card background and border colours equal `withAlpha(0.07F, accent)` would pin down that the colour rename changed nothing visible. A test that opening and dismissing the image dialog still routes through the original `onDismiss` would cover the casts on that path.